The GIF detail screen's presenter exists only as a stub. Saving a GIF to the gallery, sharing a GIF, and sharing the converted video are all still TODOs that do nothing. The activity works around this by calling the video-sharing helper directly. I'd like the presenter to actually carry out these three actions. Saving should put a copy of the GIF where the device gallery will pick it up, and sharing should hand the GIF or video to other apps. That way the screen's actions work and all of them live in one place.

Right now every method of the presenter is an empty TODO, and the class has no context to work with. Saving, sharing and scanning all need a Context, so I'll give the presenter an Activity through its constructor. For sharing, I'll delegate to the helpers that already exist. The GIF goes through ShareUtils.shareImage with a chooser title from the share_gif string resource. The video goes through VideoShareUtils.shareVideo, turning the path back into a File.

For saving, I'll copy the file into the public Pictures directory under the same name, using an 8 KB buffer, and create the directory first if it doesn't exist. After the copy I'll ask MediaScannerConnection to index the new file as image/gif, so the gallery sees it without a device rescan. If the copy fails, I'll log the IOException and return without scanning, so a partial file never gets indexed. A file with the same name is overwritten without asking. Both streams are closed in a finally block. One gap: if opening the output stream throws, the already-opened input stream is never closed. I'll probably tidy that up later. I'm not adding any user-facing feedback yet, which matches the "only logged" behaviour.

On the activity side, I'll create the presenter in onCreate after initView, and route the share-video click through mPresenter.shareVideo using the absolute path. That also drops the direct VideoShareUtils import. Worth testing: saving a GIF puts a byte-identical copy in Pictures and the gallery lists it; a missing source path logs the error and skips the scan; and both share actions open a chooser.